In TermCheckListener's onCheckedChanged, each branch copies R.id.upWalletTv into a throwaway local named `i` before looking up the view. The name `i` says nothing about its purpose, and the copy adds noise to a short toggle. The handler should read plainly, with the same behaviour as today.

Right now, when the terms checkbox is checked, the handler enables upWalletTv and sets its alpha to 1f. When it is unchecked, it disables the view and sets its alpha to 0.6f. Each branch declares its own `int i = R.id.upWalletTv` and then calls findViewById(i) twice. The local adds no value. It is just an alias for a resource constant, and the name `i` hides which view is being changed.

I'll use R.id.upWalletTv directly in each call. That keeps the enabled and alpha values and the existing comment as they are. I could instead cache the TextView once at the top of the method to avoid two lookups per branch. But that would also change when and how often findViewById runs, and this is meant to be a readability-only change, so I'm leaving the calls as they are. No other code refers to `i`. A test could toggle the checkbox and check that upWalletTv's enabled state and alpha still follow it.